The dialog helper class in the adplace package is being renamed, and every caller has to follow. This file still imports the old helper and calls its intro-two dialog for mode "Q". It should use the renamed class, otherwise the project stops compiling once the old name disappears.

This click listener on YearSelectActivity branches on an ad mode string. For "Q" it calls DialogAdHelper.showIntroTwoDialog and passes a YearDialogCallback. That callback then handles navigation to ProgressActivity instead of opening it here. The helper now goes by AdDialogs. YearDialogCallback already implements AdDialogs.IntroTwoDialogListener, so the only thing left in this file is to point the import and the call at the new class. The method name and its arguments stay the same, and so do the other mode branches and the default path that launches ProgressActivity with FLAG_ACTIVITY_CLEAR_TOP.

I am not keeping a deprecated alias under the old name. Every caller is updated together, and an alias would only keep two names alive. Nothing about behavior changes here, so the real check is that the build compiles. A quick manual run in mode "Q" should still show the intro-two dialog, and both of its buttons should still reach ProgressActivity.